The review-jobs tests depend on the order they run in. The manager's count of open approvals lives in a singleton that carries over from one test to the next, and replies from requests that are still in flight can land in the next test's main looper. Each test should start from the server's own count. Closing a job should be shown to lower that count.

Today setUp in ReviewJobsTest logs in the reviewer, starts BizManageActivity from a throwaway host activity, and waits for T1006 and T1007 to show. It never looks at BmManager's unapproved count. That count sits on a singleton, so whatever an earlier test left there is still there, and a check on it would pass or fail depending on test order. So after the items appear, I ask BmManager.getInstance().getUnApproveCount(biz) to fetch the count fresh from the server. Then I idle until the getter reports 2, matching the two open jobs. In the close test, after awaitItems("T1007"), I idle until the count is 1. That pins down that closing T1006 actually lowers the singleton's count and does not just drop the row from the list.

Several test classes keep their own copies of operator lookup, host() and follow(). The base AppTest now provides a protected operator(serialid), host() and follow(). So I drop the private operator here and use host() in place of building an Activity through Robolectric, which makes the Activity and Robolectric imports unused. Stale replies can leak between tests, so stopServer in the base now waits until the HTTP thread pool and the main looper are idle before it stops the server. I still need to check that getUnApproveCount(biz) only fetches and does not depend on the biz screen staying resumed.